The game detail screen and the download service track an app's download state with bare integers (6, 5, 1 and 0), while the detail screen's click handling already switches on named IgameContent status values such as `installing`. Because the two styles are mixed, it is hard to tell which number means downloading, queued/cancelable, openable or installable, and a future change to one side could silently break the other. I want every place that sets these states in these two classes to use the same named IgameContent status values, with no change in behaviour or in the values stored for existing downloads.

Right now GameDetailActivity starts with `status=6`, and its `change_down`, `change_cancel`, `change_open` and `change_install` methods assign 6, 5, 1 and 0 directly. When opening an installed app fails, the click handler calls `setDownstatus(1)` before `change_open`. In DownService, starting a download sets status 5, cancelling sets 6, and a finished file that exists sets 0. The same handler that writes these literals switches on names like `IgameContent.installing`, so reading the code means mentally mapping numbers to cases. That mismatch is the whole problem: nothing ties a literal to its case label, so a renumbering or a typo would compile and misbehave.

I'll replace each literal with the IgameContent status it stands for: `downing` for 6, `canceling` for 5, `opening` for 1 and `installing` for 0, following how each method and service step uses it. This mapping has to hold exactly. DownService persists the status through `changeDB`, so the numeric values of these constants must stay the same as the literals they replace, or rows already in the database would be read as the wrong state. I'd rather reuse the IgameContent names the switch already depends on than add a private set in either class, because one shared source is the point.

Both classes change together so that writer and reader agree. Other callers of `setDownstatus`, and any code reading the stored value, may still use raw numbers and need a look. A test should assert that `downing`, `canceling`, `opening` and `installing` equal 6, 5, 1 and 0. It should also check that each `change_*` method leaves `status` at the matching constant, so the switch lands on the intended case.